The head-office report models in com.as.headoffice, LostSalesReport among them, still compile against the old client APIs. They hold their view as a TableHost, read the value formatter through ClientContext, and implement ReportModel. The shared client/common and UiFiles layer now exposes AsuiReportPanelTopComponent, ClientDataCache and ReportTableModel instead. These reports need to target those types so the head-office module builds and behaves as before on the current common layer.

At present LostSalesReport implements ReportModel and keeps its view in a TableHost field. In the constructor it takes the ValueFormatter from ClientContext.getInstance() and registers itself by calling view.getTablePanel().setModel((ReportModel)this). The sibling report classes follow the same pattern. One of them reaches the formatter through ClientContext.getContext() instead, and another casts itself to ReportView when registering. Those inconsistencies suggest the old names were used loosely.

I could add adapters or keep aliases for the old names, but that would leave two vocabularies in play. I prefer a straight migration. The class implements ReportTableModel, the field and constructor parameter become AsuiReportPanelTopComponent, the formatter comes from ClientDataCache.getInstance().getFormatter(), and the setModel cast switches to ReportTableModel. Row handling, titles and performAction stay exactly as they are.

Every caller that builds a LostSalesReport has to pass an AsuiReportPanelTopComponent. I probably need to look at those call sites and at the other report classes in this package. I also need to confirm that AsuiReportPanelTopComponent exposes getTablePanel() and that its setModel accepts ReportTableModel. A test should check that constructing the report registers it as the panel's model and that amountFormatter is non-null, meaning ClientDataCache is initialised before report construction.